The assistance call view model can misbehave when it is created, because its base class reads the list of supported services while the base is still being built. At that moment the subclass's value is not yet set. The base should always see a valid empty set at that point.

Right now AssistanceCallViewModel overrides supportedServices as a property with a backing field that holds emptySet(). In Kotlin that field gets its value only after the superclass constructor has run. RefreshableVehicleServiceViewModel reads supportedServices during its own construction, so it gets null even though the type is non-null. That can throw, or it can quietly leave the base without any loadables set up. I make the override a getter that returns emptySet() each time it is called. A getter has no field to initialize, so the base sees an empty set no matter when it asks.

I could instead change the base class to read the property lazily. But other view models probably depend on how the base behaves now, so the local fix is less risky. Other subclasses that override supportedServices with a stored field should still be checked for the same issue. A test should construct the view model and check that this does not fail, and that the base ends up seeing an empty set.